The connection callback names do not say what they mean. `onConnected` actually signals that access was denied, `onDisconnected` signals a network or parsing error, and `onConnectionChanged(boolean)` signals a successful login whose flag says whether the user is the admin. The callbacks should be named for what they report. Callers such as MainActivity then read correctly and no longer need comments explaining the backwards meanings.

Today the connector calls `onConnected()` when the user type check fails, so MainActivity treats it as the failure path. There it sets `authState = 2` and shows the authentication warning, with a comment pointing out the inversion. `onDisconnected()` is the network-error path, which sets `authState = 3`. `onConnectionChanged(boolean)` is really success, and MainActivity ignores its flag and fetches registrations. The cause is naming, not logic. I considered swapping the call sites to match the old names. That would not work, because there are three distinct outcomes and the boolean carries admin status, not connection state.

So I rename the interface methods to `onAccessDenied`, `onError` and `onConnected(boolean blnIsAdmin)`. The connector's call sites and the LoginActivity listener change along with it. In MainActivity I rename the overrides and keep each body as it is, so `authState` values and dialogs map the same way. I also fix the comment. Any other implementers of ConnectionListener will stop compiling until updated, which still needs a look. A test should check that a denied user gets `authState` 2, a success with either flag value gets 1 and triggers `getRegistrations`, and a network failure gets 3.